The air pressure widget and several other views and adapters look up layouts, view IDs and drawables through separate `AppResources` classes that live in different packages. These lookups should use the app's own generated `R` class (`com.scan.swiftscan.R`), so resource references share one source and resolve against the app's actual resources.

Right now `AirPressureView.initViews` inflates `pub_identify_4_layout_air_pressure_view` and finds `tv_air_pressure_value` and `air_pressure_arc_view` through `com.alipay.sdk.m.checkin2.AppResources`. Other classes do the same: some use that same class, and `PermissionHelper` uses a separate `com.alipay.sdk.m.config.AppResources`. Those indirection classes probably mirror the app's resource IDs. If they fall out of step with the real `R`, an inflate or `findViewById` could quietly return the wrong view or null. Pointing every lookup at `com.scan.swiftscan.R` removes that risk and makes the app's resource table the one source of truth.

The resource names stay exactly as they are. Only the owning class changes, so each layout and ID must exist in the app's resources under those names. That is worth checking before I build. In this file I swap the import and the three references. `CheckInEntryView` uses fully qualified names, so I update those inline. Once all callers are moved, the `AppResources` classes may have no users left and should get a look. A test should inflate `AirPressureView` and confirm both `valueText` and `arcView` are non-null.